The condition panel's indicator choices are incomplete. Indicators already on the chart appear only if they are one particular subtype, so other indicators on the chart cannot be used in a condition. Indicators offered from the registry are filtered on availability rather than on whether they are enabled. Every indicator on the chart should be listed, and registry indicators should be offered exactly when they are enabled.

The ConditionPanel constructor copies entries from the list it receives while holding the backing list's lock. It casts each entry to AbstractIndicator but keeps it only if it is also a ChartIndicator. Indicators on the chart that extend AbstractIndicator without being ChartIndicators are dropped from the panel, and I think that is the cause of the missing choices. The fix is to widen the check to AbstractIndicator and drop the ChartIndicator import.

After the cast that check is true for every entry except a null one. A null entry is still skipped, but an entry that is not an AbstractIndicator at all fails at the cast before any check runs. The field doc and the capacity comment should talk about indicators in general rather than ChartIndicator. Further down, the loop that builds indicators through the registry keeps an indicator when isAvailable() is true and otherwise calls releaseIndicator. It should key on isEnabled(), so the panel offers what the user has switched on and still releases the rest. I need to check that isEnabled exists on AbstractIndicator and means what I expect, and whether anything else still relies on isAvailable.

A test should pass a list holding a plain AbstractIndicator and a ChartIndicator and expect both in indicators, and show that a null entry is left out. It should also give the registry one disabled indicator and one enabled one. The disabled one should be released and the enabled one added.